The navigation argument classes call `androidx.core.content.f.C(...)` to test whether a required key is in the incoming Bundle. It is unclear what that helper does, and it is not a dependable API. Each `fromBundle` should check for its key in a plain, readable way and keep today's behaviour.

Right now `DisplacementDocumentCommentDialogArgs.fromBundle` decides whether "document_id" is present by calling `f.C` with the class, the bundle and the key. The name tells me nothing. It lives in an `androidx.core.content` package I shouldn't be relying on, and the same call is repeated across many Args classes: `AddBoxFragmentArgs`, `InventoryCommentDialogArgs`, `OpenedBeerKegFragmentArgs` and others. From how it is called, it most likely sets the class loader on the bundle and then asks whether the key exists. I'll write those two steps out directly with `bundle.setClassLoader(...getClassLoader())` and `bundle.containsKey(...)`, and drop the import. I'm choosing this over a shared wrapper because it keeps every Args class self-contained and easy to read.

Each class keeps its own else branch. Here a missing id throws, and in `AddPalletFragmentArgs` it stores null, so those paths stay as they are. Any other users of `f.C` still need a search. A test should build a bundle with "document_id" and check that the long is read back. It should also pass a bundle without the key and check that `fromBundle` still throws.